The video picker fragment no longer fits the shared list base it extends. `createPageAdapter` has moved to a new package, and the toolbar switch is now overridden as a function, not a property. The picker should compile against the base again, and its grid cells should use the current item layout.

Today `VideoSelectFragment` imports `createPageAdapter` from the old `unnamed` package. It overrides `isSupportToolbar` as a read-only property returning false, and builds its adapter from `R.layout.item_video_select`. The shared list base now takes `isSupportToolbar` as a function, and the adapter factory lives in `com.welsalia.base.arch.list`. The sibling list fragments (audio select, video list, drafts, works) are moving the same way, so this one has to follow or it stops compiling.

I keep the same shape as its siblings: import the factory from the new package and override `isSupportToolbar()` as a function still returning false. The adapter goes to `R.layout.item_video_listview`. I'll probably need to confirm that this layout binds the fields of `LocalVideoModel` that the old item used. The `mViewModel` wiring with `parametersOf(arguments)` stays as it is, and so does the three-column grid. A check should confirm that the page still shows no toolbar and that picked videos still render in the new cell.